When I add a series to a playlist or to favourites from the favourite-series list, its genre is saved as the director's name. The series should keep its real genre, so playlists and favourites show correct details.

In FavoriteSeriesSubCategoryAdapter the call that hands the selected series on passes getDirector() twice in a row. The parameter after the director is probably the genre slot, so the director's name fills it. That value then probably travels into the playlist and favourite calls and gets stored as the genre. A sibling adapter, FavSeriesSubCategoryFragmentAdapter, has the same doubled argument and needs the same fix.

The fix is to pass getGenre() in that slot. The call takes its arguments by position, so I should confirm the target method's parameter order (plot, cast, director, genre, release date, last modified, rating) rather than guess. If a series has no genre, the stored value becomes whatever getGenre() returns, where before it was wrongly the director. A test should add a series whose genre differs from its director from this list, then check that the stored playlist or favourite record holds the genre, not the director.